The network log on the test panel only works in debuggable builds. In release-type builds that still open the test panel, switching the network log on does nothing. The logging interceptor is never created there, and getLogInterceptor() returns null. We want the log to record whenever the test panel's switch is on, in any build that can open the panel. Testers need to see requests and responses in non-debug builds as well.

Right now RetrofitManager adds a NetworkLogger to the OkHttp builder only when AppConfig.getInstance().isDebuggable() is true. Otherwise it sets logInterceptor to null. The NetworkLogger is created with its on/off state from PreferenceHelper's KEY_NETWORK_LOG, default false, so the test panel switch already controls recording. The debuggable gate is a second condition on top of that. It is the reason non-debuggable builds with the panel can never log. I'll drop the gate and always create and add the interceptor, starting from the stored preference. This leaves the switch as the single control. Because the default is false, a user who never opens the panel and turns it on gets no recording. After this, the AppConfig import is no longer used.

Because getLogInterceptor() never returns null now, I'll update its javadoc and the class comment to say the log follows the test panel switch. Callers probably have null checks written for non-debug builds. Those are now dead and need a look, along with wherever the panel decides whether to show the switch, which may still be gated on debuggability. A new Retrofit is built when the base URL changes, but newRetrofit takes the existing client, so the same interceptor carries over and nothing needs to read KEY_NETWORK_LOG again. A test should pin down that getLogInterceptor() is non-null in a non-debuggable configuration, and that its enabled state matches KEY_NETWORK_LOG when it is true and when it is false.